The map screen does not properly switch to Traditional Chinese (Taiwan). Its locale ends up as something other than the Taiwan locale, so Taiwan-specific resources may not load. Also, opening an order that has no weight or volume on record crashes the screen instead of showing it. The map screen should run in the Taiwan locale and show those fields empty when the values are missing.

In onCreate, MapActivity builds its default locale with new Locale("zh-TW"). That single-argument constructor takes the whole string as a language code, so the result has no TW country and is not equal to Locale.TAIWAN. Region-qualified resources probably do not resolve from it. The fix is to pass language and country separately as "zh" and "TW". Locale.TAIWAN would work as well, but I am keeping the constructor form the code already uses. A test should assert that the activity's resource configuration locale equals Locale.TAIWAN.

The weight (slot 22) and volume (slot 24) rows compare carOrder.getWeight() and getVolume() to 0. These getters probably return boxed numbers, so an order without those values unboxes null and throws while the bottom sheet is built. I will add a null check ahead of the zero check, so both a missing value and a zero show as an empty string, and the existing comment will mention the absent case. The quantity row between them is not part of this; it will keep its current handling. I could default the values in the response model instead, but that would turn "unknown" into 0, and only this screen would be guarded here anyway. A test should open an order that lacks weight and volume and check that content_item4 and content_item6 are empty while content_item5 still shows its value.